The scroll listeners on the two calendar rows in the flight calendar screen compare the scroll state against bare numbers 0 and 1, and a comment has to explain what those numbers mean. This is easy to misread or get wrong. The checks should read as named RecyclerView scroll states. Behaviour must not change.

Two onScrollStateChanged callbacks, one for the 12-month row and one for the 365-day row, test newState against literal 1 and 0. On 1 they set detectRclFirstScrollByUser or detectRclSecondScrollByUser. On 0 they call notifyItemChanged on the selected position and set the matching stop flag. In the first listener, a comment explains that 1 means dragging and 0 means idle. The second listener has no such comment, so it is unclear there. The values already match RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so this is purely a readability fix. I'll use those framework constants rather than define my own fields, since the framework ones are the real source of truth and need no import beyond RecyclerView, which is already in use.

I'll shorten the first comment so it no longer restates the numeric mapping, and leave the idle-branch comment about rebinding and arming the stop flag alone. SCROLL_STATE_SETTLING still falls through both checks, as it does now. No other code changes. A test, if any, should confirm that dragging still sets the user-scroll flags and that idle still notifies the selected item and sets the stop flags.